The VIP test for today's task card stops short. It checks that tapping start launches the objective page with the TASKCARD type and the card's plan id, but it never answers or hands in anything on that page. It then fakes the progress by pushing an answer record straight into the test server. So nothing shows that a real hand-in reaches the records list or the report's plan date and moves the card's progress to 1/2. The subjective card is only checked by its intent type, never opened. The test should drive the real pages end to end, so the whole task-card flow is covered.

Today `todaysTaskCardStartsTheObjectiveTask` goes through several steps. It opens the my-courses view and reads "做题进度：0/2". It clicks start and checks that the started intent has question_type TASKCARD and a zjmc_request_json holding "planId":"t1". It clicks the records button and checks that HistoryListActivity is the target with PLANID t1. It switches to the other class and checks that starting its card asks for CARD_SINGLE. To see the progress move, it builds a JsonObject by hand with userId, questionId k2 and mode TASKCARD, and adds it to `ExamServer.records("objectiveAnswer")`. That last step is the weak point. It encodes my guess of how the objective page stores a hand-in instead of having the page store it. If the page's record shape drifts, the test still passes.

The other tests are moving the same way. HistoryTest is being reworked so that each hand-in is made on the page that makes it. PapersTest is dropping its `addRecord` helper in favour of clicking through and calling HistoryTest's `answer` and `handIn`. So here I reuse the same helpers and do not write a new record-poking helper. I build `ObjectiveQuestion2023Activity` from the captured intent and wrap it in `HistoryTest.loaded`. The card covers k2 and k5, so I answer only the first question with `HistoryTest.answer(card, 0, 1)` and hand in with `HistoryTest.handIn`, which gives back the `AnswerReport2023Activity`. Answering one of two keeps the expected progress at 1/2, the same number the current test expects.

With a real hand-in in place, the records step can do more than check the intent. I build the HistoryListActivity from the captured intent. I wait until its view shows the card's chapter text, "民法 物权、民法总则", found through `PapersTest.text`. I also check that the report's `aar_plan_date` reads "计划日期：" followed by today's date, using `java.time.LocalDate.now()`. One edge case is that this compares against the clock at assertion time. A run that crosses midnight could flip the date, but that is the same risk any date-based check carries, and I accept it.

For the subjective card I keep the CARD_SINGLE assertion and also build `SubjectiveQuestionActivity2023` from that intent. I wait for `HistoryTest.answerBox(question)` to appear, then assert that the question text "丙能否取得手表的所有权? 为什么?" is on screen. This proves the card opens with its question, not just that the intent is labelled correctly. The wait is needed because the question arrives through a network load.

The final part stays as it is, except that the hand-built record goes away. Switching back to the first class and waiting for "做题进度：1/2" now depends on the answer the objective page actually submitted. I finish with `HistoryTest.letPagesClose()`, as the reworked PapersTest does. That is probably because the pages I built are left open with pending loads or timers that should settle before the next test.

On the import side, I add the three activity classes and `LocalDate`. The `JsonObject` import may now be unused in this file if nothing else uses it, so that needs a look. The test name changes to say what is now proven: the card is handed in, and both its records and its progress reflect that. What the test pins down is a single real TASKCARD hand-in for plan t1. It must appear in the plan's history list, stamp the report with today's plan date, and raise the progress from 0/2 to 1/2. The other class's subjective card must open on its question.